The gallery adapter names the second parameter of onCreateViewHolder and inflateViewHolder "position", but RecyclerView passes a view type there. That name misleads anyone reading or extending the adapter. The parameters should be named for what they hold, with no change in behavior.

Right now onCreateViewHolder takes (parent, position), and a comment has to explain that RecyclerView actually passes the view type as the second argument. It hands that value to inflateViewHolder, which also calls it position, stores the result in a local vh and returns it. inflateViewHolder ignores the value and always inflates R.layout.cardview_webgallery with attachToRoot false. The wrong name is the real problem. Someone adding a second layout could easily treat it as an adapter position.

I'll rename the parameter to viewType in both methods and return the inflated holder directly, so the comment only needs to say that one layout means the type is unused. I'm not adding real view-type handling, since there is only one layout. Java parameter names don't affect callers. Callers of inflateViewHolder elsewhere probably pass a view type or a dummy value, but that still needs a look. Nothing behavioral changes, so a test only needs to confirm that each created holder wraps the cardview layout.